The member database screen leaks database resources. Several helpers open a fresh database connection every time they run and overwrite the previous one without closing it. Almost none of the query cursors are ever closed. As members are added, looked up and counted, open handles pile up, the log fills with warnings about unclosed cursors, and the app risks running out of cursor or file resources on a long session. I want these helpers to reuse the connection that is already open and to release every cursor once its data has been read, with no change to what the screen shows or returns.

Right now `getcount`, `getlastid` and `getdetailsaspercursor` each call `openOrCreateDatabase` unconditionally and assign the result to `sampleDB`. If a connection is already open, its reference is simply dropped, not closed. The class comment says other helpers such as `getmembercount`, `getduplicate`, `getwing` and the property loaders use whatever connection is open, so repeatedly replacing it does not help them. It only strands the old handles. On top of that, every `rawQuery` cursor stays open after its values are read: the `MAX(SN)` lookups, the detail load that fills the `COL_*` fields, the loops that build the `results`, `wingarray` and `proparray` adapters, and the duplicate-name check.

For the connection, I think the smallest fix that fits the existing design is to open only when `sampleDB` is null or `isOpen()` is false. Closing the old connection before opening a new one would also stop the leak, but it could pull the connection out from under code that still holds it, and it keeps the pointless reopen. Reusing the live connection keeps the contract stated in the class comment: one of the opening methods must run first, and after that everyone shares the connection. I will update that comment to say the replacement only happens when the connection is not open.

For the cursors, I will close each one right after its last read. In `getcount` and `getlastid` that means after the `getInt(0)` inside the non-null branch. In the count helper it goes right after reading `i`. In `getdetailsaspercursor` it comes after `COL_NOMREL` is assigned. In the adapter builders it belongs after the `do … while (c.moveToNext())` block but still inside the outer null check, so a null cursor is never touched.

The duplicate check needs care because it has two exits. The catch branch treats an exception as "no matching row" and returns `b` early, so the cursor has to be closed there as well as on the normal path before the name comparison. In the catch, `c` is probably non-null, since the failure most likely comes from reading an empty cursor and not from the query itself. I will confirm that against how `c` is assigned in that method, because closing a null reference there would turn a quiet "not found" into a crash.

Nothing outside this class should need to change. The return values, the title text "Total Data   " plus the count, and the adapter contents all come from values read before the close. Any caller that reads `COL_*` after `getdetailsaspercursor` still gets plain strings, not live cursor data.

A test should show three things. First, calling `getlastid` or `getcount` several times in a row leaves the same `sampleDB` instance in place and does not open a new one. Second, a closed connection is reopened on the next call. Third, the results stay the same: `getlastid` still returns the maximum SN plus one, the title still shows the maximum SN, the detail load still fills the fields, and the duplicate check still returns its default when no row matches. With strict mode's leaked-closable detection turned on, running through the screen should produce no unclosed-cursor reports from these methods.